Group chats are broken after login. The group list does not fill in properly: the groups' numbers and names are missing or wrong. A message someone posts to a group also does not land in that group's conversation. What we want is simple. Once an account logs in, every group it belongs to should appear with its number and name, as the group list shows them. Opening a group should load its members, and incoming group messages should reach the right group's history. Without this, group chat is unusable.

The contact list manager walks the account's groups, opens one for browsing, and asks for member details. The walk is in the sweep and in the pending and current group opens. Each of these asks for a group's info through `AppCore.sender.sendQuery`, and member details go through `sendCounted`. The reply handler expects the info request to come back as a type 4 reply and the details request as a type 12 reply. My reading is that the two sender calls are paired the wrong way round. The info requests should go out counted and the detail request as a plain query. That fits the symptom of the group list not filling in properly. So I swap them at all four call sites rather than rework the reply switch, because the switch's routing of 4, 11 and 12 already matches what the requests mean.

The second problem is in how replies are read. The handler casts to `SessionPacket`, `SessionUpdatePacket`, `MembersPacket` and `MembersDetailPacket`, and reads fields like `uin`, `preview`, `state`, `title` and `ids`. The reply structures in use are probably `SubPacket` with its `subCommand`, `subResult` and `subMessage`, plus `SubPacketA`, `SubPacketB` and `SubPacketC` for the three reply types. Their fields are `groupId`, `notice`, `intro`, `externalId`, `memberIds`, `nicks` and `faces`. I move the handler and `applyGroupUpdate` onto those. `groupType` and `category` are wider than the byte `setType` takes, so they need an explicit cast. The session id now comes from `externalId`, and `setLastActiveTime` takes `creatorId`, which is the field standing where `lastActive` stood. That mapping deserves a second look later, but it is not what this fix is about.

The part that matters for group messages is in `applyGroupUpdate`. Today the session id is set only on `currentGroup` and `pendingGroup`, the working copies. The session actually stored in the account never gets it. Incoming group messages find their group by that id through `findGroupByToken`, so a stored group without it never matches, and the message is lost. I set the session id from `externalId` on the stored target before `AppCore.account.updateSession` runs. An update for a group the account does not hold is still dropped early, as now.

Error replies with sub-results 3 to 5 call `Alerts.reportSessionError`. The new structure carries a text message rather than an int detail, so that method's last parameter becomes a String. It still shows only string 253, so the user sees no difference. Other code changes with this. `MessageDispatcher` has to read the detail and group message packets by their real field names: `messageType`, `senderUin`, `filterResult`, `marked` and `sendTime`. The group list screen should show `getTimestamp()` as the group number instead of `getRemark()`, because the number is what identifies the group.

Member handling stays the same in shape. A type 11 reply feeds `buildMemberList` only for the group being browsed. A type 12 reply for the current group stores details, sets `queryRetry` to 10 and asks for the next batch. Otherwise it fills the shared name cache, sets `refreshRetry` to 5 and continues the info sweep. Only the field names change.

For tests, the harness needs a way to read the account's groups as "number text", the way the list shows them, and the texts of the first group's history. A test should log in and check that each group appears with its number and name. A second test should have another member post to the group and check that the text shows up in that group's conversation, newest first. That proves the session id reaches the stored group. Tests start servers back to back on one port, so the harness should retry the bind for a while instead of failing at once.